The closed-invoice card variants (no value, negative value, positive value) each wire up the shared invoice card base with their own mix of helper calls. The header text, the closed-invoice colour, the date formatting and the accessibility setup are reached through differently named accessors, and one variant resolves the theme colour inline. I want all three variants to read uniformly, so that changing the base card does not mean touching every subclass.

Today this zero-value card ends its constructor with setupTitles, setupValues and setupDueDate. It styles the header with headerText and textColor, and formats previousInvoice()?.dueDate() through formatDueDate. It labels the amount with amountTitle, colours the top line via topLineBackground, and sets content descriptions on accentLabelView() and labelView(). The positive-value sibling uses closedMessage plus an inline ThemeUtils lookup for the same colour, with bindView and bindPaymentMessage. The negative-value one uses bindMessage. So the same concepts carry two vocabularies. I'm moving every variant onto one base-class surface. The constructor calls bindInvoiceData and setupAccessibility. Styling goes through getClosedInvoiceLabel, getClosedInvoiceColor, getMinimumValueLabel and getGradientBackground. Data is read as properties (previousInvoice, closedInvoice, dueDate, invoiceValue) and views as totalValueView and labelTotalValueView.

I'd rather centralise this in the base than patch each subclass's helpers, because the colour lookup is what drifted. The base class, and any other subclasses not touched here, still need a look so that these members exist and are used consistently. I need to keep the zero card's behaviour: its date still comes from the previous invoice, and its value still shows formatCurrency(0.0). A test should pin the header text and colour, the due date source, the zero amount, and matching content descriptions on the total and label views.